The web-page screen opens blank: it never loads the page it was asked to show. Callers name the page in the "url" extra, and some also want the title bar gone. The screen should load that page and hide the action bar when asked.

Right now NewWindow's onCreate sets up the WebView and its listeners, including the download handling. Nothing then tells the WebView what to display, so whatever page the caller hands over is ignored and the screen stays empty. The caller already puts the address in the intent under "url", so the fix is to read that extra at the end of setup and load it. Reading it there means the client and download listener are already attached before the first load. I guard with TextUtils.isEmpty so a missing or empty extra just leaves the view blank and nothing crashes.

Callers can also pass a boolean "titleHide". When it is true I hide the support action bar, and it defaults to false. getSupportActionBar() could be null under some themes, and that still needs a check. A test should open the screen with a "url" and confirm the page loads. A second case opens it with no extra and expects no crash. A third sets titleHide true and checks that the action bar is hidden.